On the news detail screen, the read-completion report (the timed "effective browse" call) can fire before the browse record id from the earlier browse check has come back. In that case it is sent with an empty id and the reading reward is lost. The timer also keeps running after the screen closes. Separately, tapping the favourite icon when the stored user id or phone is missing rather than empty does not send the user to login, and a failed favourite request fails silently. Reading credit should be reliable and failures should be visible.

Right now `checkBrowse` sends a request and stores `data.id` into `broserid` when the reply comes back with code "1". `setEffectBrowse` runs from the `onFinish` of a `CountDownTimer` that lasts `CommonUtil.effectivetime` seconds. The field's own comment says it sends whatever `broserid` holds at that moment. If the check reply is slow, or it failed, the request goes out with an empty id. Nothing links the two calls, so this is a race between the network and the timer.

I want `setEffectBrowse` to wait for the id rather than send a value I know is wrong. When `broserid` is empty, I set an `effectPending` flag and return. `checkBrowse`'s success handler then calls `setEffectBrowse` again once it has stored the id, and it clears the flag first so the retry does not loop. If the earlier check already failed, waiting alone would hang forever. So when no check is running, I start a new `checkBrowse`, tracked by a `browseChecking` flag that I set before the request and clear in both callbacks. That flag keeps a second request from stacking on one already in flight. I could have blocked the timer until the id arrives, or polled. But the callback already knows exactly when the id lands, so chaining from it is simpler and adds no extra delay. The edge cases: a retried check that also fails leaves `effectPending` true with nothing more to do, which is acceptable. A reply with a code other than "1" likewise sends nothing, instead of sending an empty id.

The timer is currently created anonymously and never cancelled. If the user leaves before it finishes, `onFinish` still fires against a finished activity. I'll keep it in an `effectTimer` field and cancel it in a new `onDestroy`, before calling super.

In the `iv_store` click handler, the check `!"".equals(v_uid)` is true for null, so a missing user id counts as logged in and `newLike` runs without credentials. I'll add explicit null checks for both `v_uid` and `v_tel` so the login path covers that case, and update the comment to match. The `newLike` failure callback is empty. I'll show a toast using `HttpUtils.getErrMsgStr` on the exception message, the same helper the class uses elsewhere. I should probably confirm that `e.getMessage()` being null is handled there. The `checkBrowse` failure only needs to reset the flag; a toast there would be noise for a background call.

Tests should cover these cases. First, when the timer fires before the check reply, the effective-browse request goes out exactly once, after the reply, and carries the returned id. Second, after a failed check, the timer triggers a new check and then the report. Third, two overlapping triggers do not start duplicate checks. Fourth, destroying the activity mid-countdown means no report is sent. Fifth, a null uid or phone opens the login screen. Last, a failed favourite request shows a message.